Several UI tests call `step(() -> { })` with an empty body just after an `onEdt`, `waitUntil` or chooser call. The call does nothing visible and only makes the tests harder to read. The tests should drop this no-op step and still pass reliably.

In the sample-project test, after `waitUntil` confirms the root task is named "Software Release", an empty `step` runs before `onEdt` reads the tree. `ProjectFileTest` has the same empty `step` in two places: after opening a project and after an XML import through the chooser. The empty `step` probably exists to flush the event queue once more. In two of the three places the next statement is an `onEdt` call, and that probably already runs and waits on the EDT, so the extra round-trip adds nothing. I still need to confirm this against `AppFixture`. The other choice is to keep `step` and add a comment explaining it, but a barrier that does no work only hides what the test depends on.

I will delete the empty calls in both test files and drop the static import of `step` in the sample-project test, where nothing else uses it. Whether `ProjectFileTest` still uses the import, and whether the helper has callers left anywhere, needs a look. The tests themselves pin down the behaviour: the assertions on the sample C tree, the project URL, and the imported node names must keep passing without the extra step.